The ad-chain methods in the TV category screen take flags named "primary" and "secondary", and the comments talk about "rewarded" and "tertiary" steps. None of that matches what the code does. The flags actually decide whether Facebook or AdMob is tried first, and their order is even reversed between methods. Anyone reading or calling these methods can easily pass the wrong combination or misread the fallback order. I want the parameters and comments to name the providers they gate, with the code otherwise behaving exactly as it does now. I also want the small leftover clutter in the screen cleaned up.

Right now showAdThenLaunch takes (secondary, primary, target). The first branch checks facebookEnabled and shows the Facebook interstitial only if AdManager.interstitialAd is loaded. Otherwise, and on onError, it calls itself with (false, true). That second branch checks admobEnabled and calls showAdmobInterstitial. The last branch shows the StartApp ad if startAppEnabled is set, and otherwise launches the target directly. The doc comment calls these steps interstitial, rewarded and StartApp. Nothing here is a rewarded ad: the second step is an AdMob interstitial. loadTopNativeAds(primary, secondary) tries AdMob native, then Facebook native, then the text ad. loadBottomNativeAds(primary, secondary) tries the Facebook native banner first and the AdMob banner second, and its own doc comment has to warn that this is "unlike the parameter names".

The cause is simply naming. "Primary" means AdMob in one method and Facebook in another. Readers have to trace each branch to learn which provider a boolean stands for. I'll rename every flag after the provider it gates. That gives tryFacebook and tryAdMob for showAdThenLaunch and loadBottomNativeAds, and tryAdMob and tryFacebook for loadTopNativeAds. I keep each method's existing parameter order and only rename. Reordering parameters to match across methods is tempting, but every call site would then have to swap its booleans, and one missed site would silently change the ad order. Renaming alone keeps all callers, including the internal recursive calls, meaning exactly what they meant before. The comments then describe the real providers: the Facebook interstitial falls back to AdMob, the placeholder is hidden before the AdMob result is known, and the target opens without an ad when startAppEnabled is off. The "unlike the parameter names" caveat goes away because it no longer applies.

While I'm in the file I'll tidy a few small things that don't change behaviour. In onCreate, the topContainer and bottomNativeContainer locals are used once each, so I pass findViewById(R.id.NativeAdsContainer) and findViewById(R.id.NativebannerAd) straight to inflateLargeNativeAd and inflateNativeBanner. That makes the ViewGroup import unused, so I drop it. This relies on the generic return type of findViewById being inferred from the parameter type of those AdManager methods. That probably works, but I should check that they aren't overloaded in a way that makes the call ambiguous. In loadBottomNativeAds I add the banner returned by createBannerAd to bottomBannerContainer in one expression. The comment stays the same: the view is added before it loads and remains in the container if it fails. startActivityClass gets its oddly spelled parameter renamed to target.

The edge cases are all about keeping behaviour identical. The recursion in showAdThenLaunch must still end within three steps: a Facebook error or missing interstitial goes to (false, true), and AdMob's failure goes to (false, false). imgAds is still hidden before the AdMob native result and not restored on failure. imgAds2 is hidden before the AdMob banner is added. topNativeContainer and bottomBannerContainer are still assigned before the loader calls read them. Because the flag order differs between the top and bottom loaders, I must not reorder any arguments at call sites by mistake.

The same naming confusion exists in sibling screens such as cartoonActivity, PhoneVerifyActivity and BollywoodActivity. They should get the same provider-based names and comments so the project reads consistently. Other screens I haven't gone through probably need the same treatment, and that still needs a look.

A test should fix the fallback order so a future rename can't reverse it. It should check the following for showAdThenLaunch: with Facebook enabled and an interstitial loaded, Facebook is shown; a Facebook error leads to the AdMob interstitial; an AdMob failure leads to StartApp; and with startAppEnabled off, the target starts directly. For loadBottomNativeAds, it should check that Facebook is tried before AdMob and that the image ad in imgAds2 comes last.